The series screen breaks when an account's username or password contains characters that aren't valid in a URL. Those values are put into request links as-is, so such logins fail. Separately, failed server responses are never closed, which wastes connections. Logins with any characters should work, and every response should be released.

Right now SeriesActivity reads the username and password with uri.getQueryParameter, which hands back decoded values. Those values then go straight into the request links, so a password with a reserved character such as an ampersand, space or plus either breaks the query or changes what the server receives. The fix is to re-encode them with Uri.encode where they are parsed. Doing it there, rather than at every place a link is built, covers all the request builders at once. The cost is that xtreamUser and xtreamPass now hold encoded text, so any use that needs the raw value, such as a storage key, has to read the parameter again. I still need to check this file for uses like that.

In the fetch callbacks, the branch for an unsuccessful response moves on to the fallback without closing r. That leaves the connection unreleased. I'll close r in each of those else branches before going to the next fetch. MovieDetailActivity, FunActivity and SeriesDetailActivity have the same pattern and get the same treatment. A test should build a link whose password contains an ampersand and check that the request URL carries it percent-encoded. It should also check that a non-2xx response still falls through to the next fetch.